The widgets page (the page to the left of page 0) can be switched on in settings, but home never lets you reach it. Swiping right from page 0 stops there, and the widget layer is never told to lay that page out. A widget picked from that page's add row ends up on a regular page. New items are also not saved, so they are lost once the layout is reloaded. The aquarium widget that About's egg leaves pending never shows up. All of these should work, so that the setting does something and added widgets persist.

Right now `refreshPages` sets only the pager's `pageCount` and clamps `currentPage` against the top end. `HomePager.clampPage` floors every target at 0, and a drag's `scrollTo` floors at 0 too. So page -1 cannot be reached even when `isWidgetsPage()` is true. The background source already gets `leadingSlot` from the setting, but the widget layer is never told. `addHomeItem` starts at the item's page only when that page is 0 or higher. It falls back to page 0 otherwise and then walks the regular pages. A `page == -1` request is therefore silently moved. Its own comment says the add stays in `homeLayout` until something else saves it.

I'll give the pager a lower bound, `firstPage`, beside `pageCount`. `refreshPages` sets it to -1 or 0 from the preference, and `clampPage` and the drag clamp use it. I could special-case -1 inside the pager, but that would make the pager read preferences. Keeping `refreshPages` as the one place that turns the setting into pager state matches how `pageCount` already works. The same method tells `widgets.setWidgetsPageEnabled` so the widget layer lays out and binds page -1 alongside the rest. If the setting is turned off while the pager rests on -1, `currentPage < firstPage` holds and I snap to 0. I set `firstPage` before that check, so the snap lands inside the new bounds.

In `addHomeItem`, an item asking for page -1 while the setting is on tries `findFreeSpace` on page -1 first. If that finds a cell, the regular-page loop is skipped because its condition requires `cell == null`, and `page` stays -1 for the snap. If page -1 is full, the loop runs over the regular pages as before. If the setting is off, `first` falls back to 0, as it does today. After the item is placed I call `saveHomeLayout()`, the same way `deleteItem` saves a removal, so picked widgets survive a reload. The misplacement repair in `GridUtils` probably treats page -1 items as out of range, so it has to skip them. The pager should also push its position into `setScrollOffset`, so the widgets page's title and add row slide in with the scroll.

The aquarium add left pending by About's egg needs a trigger. I'll schedule the check in `onResume`, where home shows. It can be resumed before it is ready, so the task behind it (probably `LauncherTask6` kind 0) has to wait for readiness. It should add the widget once and clear the flag, not once per resume. The picker's size ordering (comparator mode 12, largest area first) is needed for the widget sizes as well.

Tests should drive a real swipe through the window. A drag across the full width from page 0 should land on -1. Then in edit mode, tapping the "Widgets" add row and picking Clock should give an item with `page == -1`, both in `homeLayout` and in `readHomeLayout`. For the aquarium, resuming twice before home is ready and then becoming ready should add exactly one widget and clear `pending_add`.